Two problems in the game loop. When the game returns to the main menu after a pause, it still behaves as though the player came from the pause menu. A frame that finishes in 0 ms is not padded and runs flat out instead of being held to the 70 ms frame pace. Both should behave consistently.

In the pre-pause state, once nPrePause passes 25, the code calls changeState(MENU). It never clears the fromPauseMenu flag, so the menu probably keeps treating itself as the pause menu. Back options or resume paths that check that flag could then go wrong. I'll clear fromPauseMenu right after the state change, inside a block that only runs when the transition fires. That way the flag keeps its value during the earlier ticks. Other places that set or read fromPauseMenu still need a look to confirm that false is the right value on entry to MENU.

In the run loop, the sleep is guarded by time_interval > 0L && time_interval < 70L. A frame measured at 0 ms, which is easy with coarse millisecond clocks, therefore skips the sleep entirely. Changing the lower bound to >= 0 makes those frames sleep the full 70 ms. Negative intervals, for example after a clock adjustment, still don't sleep. I'll update the comment to match. A test should confirm that a 0 ms frame sleeps 70 ms, that a frame of 70 ms or more doesn't sleep, and that fromPauseMenu is false after the transition to MENU.